The portal launcher test only checks that the rendered page has the "Portal" title. It should also confirm that the theme's navigation links the home page and that the page's layout container is drawn inside the skin's layered container, so that regressions in layout rendering get caught.

Right now PortalLauncherTest starts the server, fetches the page, reads the whole stream with a Scanner, and asserts only that it contains "<title>Portal</title>". That proves the theme template, the dispatcher service and the engine tags run. It says nothing about whether navigation or layout containers render, so the skin could drop its contents and the test would still pass.

I am adding two regex assertions against the same page string and passing the page as the message so a failure shows the full output. The first checks for an anchor under /wps/portal/ with text "Home". The path after the prefix is left open as [^"]+ because the generated URL state is probably not stable. The second checks that a div with class "unlayeredContainer-V" sits inside a div with class "layeredContainer". This is the view named by the page's template.name. I use (?s) so the match can span newlines. I am not pinning exact markup or whitespace between the elements.